Section routes can return content collections mixed in with individual stories. Some consumers need a flat list of the actual content items, in their original order, with each collection expanded into what it holds. There is no shared helper for this today, so each caller would have to unwrap collections itself.

This Kotlin helpers file already holds internal utilities for section loading, such as `loadCommentCounts`. Nothing here flattens a route's results, though. A `List<Content>` can include `ContentCollection` entries whose real items sit in `relatedContent`, which may be null. Code that wants to scan stories, for example to find a hero defcon story or collect story ids, would probably stop at the collection wrapper and miss what is inside.

I'll add an internal extension on `List<Content>` that uses `flatMap`. A `ContentCollection` expands to `relatedContent.orEmpty()`, and any other item passes through unchanged. That keeps the order and turns a null or empty collection into nothing rather than a crash. It flattens one level only, and I'm assuming collections don't nest.

The callers in the section screen still need wiring up, and I need to check that they want the collection wrapper itself dropped. A test should cover mixed order, a null `relatedContent`, and an empty list.